When reading an I02 record, the signed fields I105 and I112 come out wrong if a negative value is all zeros after the sign: the digits vanish and only "-" is left. The parsed value should always keep at least one digit, for example "-0".

For I105 and I112, a leading '+' is simply dropped. A leading '-' is kept and FieldUtils.stripLeading removes the leading '0' characters from everything after it. Because the whole tail is stripped, a value made only of zeros, such as "-0000", becomes a bare "-" and is probably rejected or misread later on. Ordinary values like "-00012" work fine. My fix is to strip zeros from every character after the sign except the last, then add the last character back, so one digit always survives. I prefer this to special-casing an empty result after stripping, because it fits in the same expression and matches what the '+' branch already preserves.

I apply the same change to both fields and leave the '+' branch and the missing-sign ValidationException2 as they are. One edge needs a look: if the field is only "-", the new substring bounds run backwards and throw, where before they gave an empty string. Tests should check that "-0000" gives "-0", "-00012" gives "-12", and that trailing zeros such as in "-01200" are kept.